Several activities cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint and IDE warnings. They should go, with behavior left unchanged, so the code reads cleanly and warning output stays useful.

In VehicleTypeListActivity, indexerFootView and seriesFootView are assigned from findViewById(R.id.indexerfootview) and findViewById(R.id.seriesfootview) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The same pattern shows up in CarAddActivity for the brond view and probably in other activities too. I will drop the casts and keep the assignments and the setVisibility(View.GONE) calls exactly as they are.

The narrowing casts, such as (IndexerHeadersListView) and (StickyListHeadersListView), stay. They are still needed on older compile SDKs where findViewById is not generic, and removing them could break compilation. Only casts to plain View are truly redundant, so I will limit the cleanup to those. No new test is needed. A build without the redundant-cast warnings, plus the foot views still starting hidden, is enough to confirm nothing changed.